When a weekly timer is added, its computed start time can be off by an hour if the chosen day and time fall on the other side of a daylight-saving transition from now. The stored time should use the DST offset that applies at the scheduled moment.

Right now the method reads Calendar.DST_OFFSET from c1 straight after Calendar.getInstance(), so it captures the offset for the current instant. Only later does it move c1 to the chosen weekday and set the hour, minute and SECOND. Then it adds zoneOffset and that early dstOffset to mTime, which presumably gives a local-time value before sptime is taken as mTime / 1000. If a daylight-saving change lies between now and the target moment, the offset is the stale one and the result is off by the DST amount, usually an hour.

The fix is to read DST_OFFSET from c1 after all the fields are set, at the moment mTime is adjusted. Calling get on c1 makes the Calendar recompute its fields for the new time, so the offset matches the target date. I'm leaving zoneOffset from getRawOffset alone, since it doesn't depend on the date.

A test should pin a zone with DST, pick a target weekday past a transition, and check that sptime reflects the target date's offset, not today's.